Several branches of the multi-action function object begin by copying a static INIT_MARKER value from another class (the SMS send service, the deep-link redirect activity, the feedback activity, the restore-backup service) into a local that nothing ever uses. These dead reads make the branches harder to follow, tie this class to four unrelated classes for no visible reason, and trigger unused-variable warnings. I want those pointless reads gone so each branch shows only its real work, with every branch's behaviour and return value left exactly as it is today.

MultiActionFunction dispatches on an action id. Branch 12 unboxes a Long and returns Unit. Branches 20 through 23 check the intent argument and put one extra on it: "from" as 4, the string extra, "isPremium" as 1, or "isDeepLinkRateUs" as true. Branches 25 and 27 return whether the string is empty, and 26 returns Unit. The default branch unboxes a Boolean and logs either the restore-success event or the other outcome. Before doing this, each of these branches assigns some class's INIT_MARKER to a local such as i2 or i5 through i12, and never reads that local again.

Those assignments are dead stores. I don't see any reason to keep them: they don't feed a parameter check, an extra or a return value. The obvious alternative is to silence the warnings or rename the locals, but that keeps the dependencies on HeadlessSmsSendService, DeepLinkRedirectActivity, FeedBackActivity and RestoreBackupService, which add noise. Deleting the assignments outright is simpler and makes each branch say only what it does.

The one subtlety is class initialization. If INIT_MARKER is a compile-time constant it is inlined and reading it does nothing at runtime, so removing it changes nothing. If it is a plain static field, though, the read forces the owning class to initialize, and some branch could rely on that side effect. I need to check how INIT_MARKER is declared in each of the four classes and whether their static initializers do anything meaningful. My guess is that they don't, but I want to confirm it before relying on it. I also need to search for other readers of INIT_MARKER. If nothing else reads a field, it may be possible to drop it in a follow-up. The other order-dependent details stay untouched: the null-argument unboxing in the default branch still throws before any event is logged, and the checkNotNullParameter calls stay in place.

A test should pin the observable behaviour of each branch I touch. Action 12 returns Unit. Actions 20 through 23 put the expected extra with the right key and type, and throw on a null intent. Actions 25 and 27 return true only for an empty string and false for a whitespace-only string. The default branch logs exactly one analytics event for each of true and false, and throws on null without logging anything.